The Robolectric job tests (video feed, live hall, watch live, host live, ad booking, my ads) all borrow their wait-for-condition helper from the live-hall test class. Every other test therefore depends on that one test's internals. The tests also seem to be order-sensitive: a performClick in one test can probably be ignored because of click state left over from an earlier test. I want a shared, neutral home for the waiting helper, and each test should start with clean click state, so that every job test passes on its own or in any order.

Right now `LiveHallJobTest` holds a package-level static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, idles the main looper and sleeps 20 ms on each pass. At the end it idles once more and asserts "timed out". `VideoFeedJobTest`, `WatchLiveJobTest`, `HostLiveJobTest`, `AdsBookingJobTest` and `MyAdsJobTest` all call `LiveHallJobTest.await`, sometimes with `() -> true` just to drain the looper. That couples unrelated tests to one test class. Moving or renaming it would break all of them.

The other problem concerns clicks. This video test clicks the star and then the follow control in quick succession. The host test and ad booking test also chain several clicks. The app probably guards against fast repeated clicks with some static timestamp or flag, and that state outlives a single test. A click can then be silently dropped depending on which test ran before. Resetting that state in each `setUp`, right after `LocalBackend.reset()`, makes each test independent.

I'll put both pieces in one small support class: the polling await, unchanged in behaviour, and a reset for the click state. Every job test's `setUp` will call the reset, and every await call will point at the support class. The other option is to keep the helper in `LiveHallJobTest` and only add the reset there. That leaves the cross-test dependency in place, and it would still need each test to remember the reset, so a shared class is cleaner. `LiveHallJobTest` drops its own copy and the `BooleanSupplier` import. Its now-unused static imports still need a look. I also need to check whether other test files not covered here still reference `LiveHallJobTest.await`. The tests themselves should keep asserting the same things. Here that means the feed request carries `customerId` c1, and the like request carries `videoId` 501 and `customerId` c1. The follow request must carry `coverFollowCustomerId` c9 and `storeId` 123, whatever order the tests run in.